Several Robolectric screen tests each keep their own copy of the same small helpers: one that waits for a dialog fragment of a given type to be added and returns its view, and one that waits for a view to leave its window and fails otherwise. The copies are starting to drift and make every new screen test longer. The tests should share one definition of each helper, with their behaviour unchanged.

In the alarms screen test, alarmDialog() waits on main.allFragments() for the first AlarmDialog that isAdded and returns its view. A private View.closes() asserts non-null on a waitFor that holds until the view is no longer attached to its window. MixesScreenTest has the same closes() and an openDialog() that does the same lookup for SaveMixDialog. AccountScreensTest spells the lookup out inline and waits for detachment with a bare `!!` instead of an assertion. The duplication exists only because nothing shared offered these helpers.

The start test helpers, next to allFragments and waitFor, are the natural home. There I add a reified shownView<T>() on FragmentActivity and a top-level View.closes(). I considered a per-class helper taking a Class argument, but the reified generic lets a call read main.shownView<AlarmDialog>(). In this file, alarmDialog() becomes a one-liner over shownView, the private closes() goes, and I import closes and shownView from the start package. The isAdded filter and the attach check stay exactly as they are, so existing assertions keep their meaning. No new test is needed: the alarms, mixes and account tests should still pass, and that is the check that the shared helpers behave like the copies they replace.